The screen styling helper is full of bare numeric literals where Android framework constants exist. Examples are SDK level checks against 35, 30 and 26, the 48/32 uiMode night-mode test, orientation -1, Deflater level 1, Base64 flag 11 and the 0x700 system-UI layout mask. The only thing that keeps them readable is a set of explanatory comments, which can drift from the code they describe. The code should state its intent directly through the platform's named constants, with behaviour left exactly as it is. Reviewers should be able to check each condition without looking up values.

Today the helper encodes platform semantics as raw integers. isNightMode masks uiMode with 48 and compares the result to 32. applyScreenOptions falls back to orientation -1 when no screen sets one. deflate builds a Deflater with level 1. sha1Base64 passes 11 to Base64.encodeToString. setDecorFitsSystemWindows clears or sets 0x700 on the decor view's system UI visibility before API 30. The insets controller selection, createColorFromFloats and colorFromInt all branch on SDK_INT against 35, 30 and 26. Most of these carry a comment that translates the number back into its meaning. That is the real problem: the comment and the literal are two sources of truth, and only the literal is compiled.

The fix is to swap each literal for the framework constant it already stands for. For night mode that is Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The orientation fallback becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the compression level becomes Deflater.BEST_SPEED. The Base64 flag becomes URL_SAFE | NO_WRAP | NO_PADDING. The SDK checks become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. For 0x700 I prefer a local made of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN OR'd together. Inlining that expression twice in the ternary would be hard to read, and a field-level constant is more than this single use needs. Using the constants also lets me drop the comments that only decoded numbers. I keep the ones that explain behaviour, such as UNSPECIFIED releasing an earlier lock and the finally block ending the deflater.

Every substitution has to be value-identical, or this stops being a pure readability change. 0x30 and 0x20 are the night mask and "yes" value, so "no" and "undefined" still count as not night. 0x100, 0x200 and 0x400 sum to 0x700. URL_SAFE, NO_WRAP and NO_PADDING are 8, 2 and 1, which sum to 11. The VERSION_CODES values are 35, 30 and 26, and the comparisons stay >=, so no boundary shifts. The constants are compile-time values, so they get inlined and older devices never touch newer fields at runtime. The compile SDK does have to be new enough to define VANILLA_ICE_CREAM, which is probably already the case since there is an API 35 controller.

The show(2) call in the one-shot controller path still takes a raw insets type. It needs a look, but it belongs to the controller's own type scheme, which is probably not WindowInsets.Type. I leave it alone rather than guess at a mapping. The same goes for the NamedMarker argument.

The same selection ternary lives in the InsetsControllerHandle constructor. It has to be updated in step, or the two dispatch sites will read differently and invite someone to "fix" one of them. I also need to add imports for ActivityInfo and Configuration. Build, View, Deflater and Base64 are already in use in this file.

Tests should pin unchanged outputs. sha1Base64 should give the same 27-character string with no "=" or newline for a fixed key. deflate should give byte-identical output for a fixed input. isNightMode should return true only when the night bits are set to "yes". On a pre-30 SDK, setDecorFitsSystemWindows should set and clear exactly the same bits as before, with other visibility flags left untouched. A Robolectric run at SDK 26, 30 and 35 should confirm the same controller class is picked at each boundary.